The linear divider decoration for RecyclerView draws dividers in the wrong places in two cases. With "show last divider" turned off, it hides the divider under whichever child happens to be the last attached view, not the last item in the adapter. So while scrolling, a divider vanishes from a middle item. Dividers also fail to follow children that have a Y translation applied, as during item animations. Dividers should stay with their items, and only the last adapter item should lose its divider.

The drawing loop runs over `parent.childCount` attached children. When `isShowLastDivider` is false, it simply stops one short. That last attached child is usually not the last item in the adapter. Recycling means the final visible view can sit anywhere in the list, so some middle item loses its divider. The fix is to loop over every attached child and skip only the one whose `getChildAdapterPosition` equals `adapter.itemCount - 1`. If the adapter is null, I skip nothing. A child with no adapter position returns NO_POSITION. That can match a position computed from itemCount only when itemCount is 0, so otherwise such a child gets drawn. That seems acceptable. An empty adapter is harmless too.

Translation handling is also off. In the vertical case, translationY goes into `bottom` but not `top`, so a translated child stretches or squashes its divider instead of moving it. I'll add translationY to `top` and compute `bottom` as `top + dividerHeight`, so the divider keeps a constant height and moves with the child. In the horizontal case, `bottom` already includes translationY but `top` does not. Adding it there keeps the vertical extent consistent. Tests should check three things. First, with the last divider hidden and the list scrolled partway, the last visible non-final item still gets a divider. Second, the item at the last adapter position gets none. Third, a child with a nonzero translationY yields a divider with the same height, offset by that translation, in both orientations.